Mapping entities to DTOs through the platform conversion service only works when the definition interface is the top-level target. A property typed as a definition, or a collection of definitions, inside the object being mapped can't be built, because nothing tells the mapper which generated class stands behind it. Dates are also formatted with Spring's default pattern instead of the platform's date format. Custom mappers can't get back to the conversion service either, so they can't reuse it for values inside a mapping. All three need fixing so that nested DTOs, dates and localized values map correctly.

Right now `PlatformFormattingConversionService.convert` tries the `DefaultFormattingConversionService` first and otherwise hands off to Orika. The only place definitions are turned into generated classes is the private `resolve`. It fires only for the top-level target type, only when that type is an interface, and it asks `mixInModel.resolveTarget`, falling back to the interface on `ClassNotFoundException`. Anything deeper goes straight to Orika, which has no idea that a definition interface has a generated class behind it. That includes a property declared as a definition, elements of a list of definitions, and the `map(source, destination)` path. So nested DTOs can't be instantiated. The formatting service is also a bare Spring default, so there is nowhere to install the platform's date format.

The fix for the nesting belongs in Orika itself, not in more ad hoc resolving on our side. `MapperFactory.registerConcreteType(definition, generated)` makes Orika substitute the generated class wherever the definition appears, at any depth, for both `convert` and `map`. For that I need every definition-to-generated pair up front rather than one lookup per call. The mix-in model now exposes them through `getMixInTargets`, read from the processor's index. I register these inside the lazy, double-checked `mapper()` block, before the configurers run and before `getMapperFacade()`, since the factory can't take registrations once the facade is built. Once that is in place, `resolve` is redundant. `convert` can pass `targetType` straight to `mapper().map`, and the unchecked cast and its suppression go away. I skip generated types that are enums, because registering a concrete type for an enum makes no sense to Orika. Enums map by value.

For dates, I change the field to the concrete `DefaultFormattingConversionService` so I can call `addConverter`. The constructor then takes varargs `Converter<?, ?>` and adds them after Spring's defaults. Spring prefers the most recently added converter for a given source/target pair, so these replace the defaults rather than sit beside them. The varargs keep existing two-argument callers compiling. The auto-configuration has to pass the `DateTime2StringConverter` bean.

For custom mappers, I give the builder a mapping context factory that produces a context carrying this service. A mapper such as the localized-value configurer the auto-configuration now registers can then cast the context and call back into the service. Passing `this` during field initialisation is fine because the factory only holds the reference and nothing maps until `mapper()` runs.

One behaviour change needs care. A broken index entry now surfaces as an `IllegalStateException` on first mapping, where before it quietly fell back to the interface. I think that is preferable, but callers should be aware. Tests should pin down several things: that an entity with a nested definition property and a list of definitions maps to DTOs whose nested values are the generated classes, and that the same holds for `map(source, destination)`. They should also confirm that a top-level definition target still works, that a date converts with the platform pattern rather than Spring's default, and that a definition enum still maps.